When a user signs out, or their account is deleted, the VIP functions the server granted them stay behind. They remain in memory for the rest of the session and in stored settings for the next start. After sign-out, VIP features such as the timeline should no longer count as the user's, now or after a restart, until someone signs in again and the server grants them anew.

Today onLogout in AccountService marks the user as not logged on, clears the field, stores null under KEY_USER and posts the logout or delete message. It leaves the VIP functions alone. The comment I'm adding says UserNao.signIn kept those functions for this user, and they live in two places: the in-memory ConfigMgr.appInfo.vipPermissionInfo and a stored entry in ParamStore. Because the stored copy is what survives into the next start, I probably have to clear both. Clearing only the memory field would let the next process read the stale entry back, and clearing only storage would leave the current session still unlocked. I'll clear them next to the KEY_USER reset and before the event is posted, so whatever reacts to logout already sees no VIP functions. The stored key is the literal "vip__tagstring", which must match whatever signIn writes. I should check that in UserNao rather than assume it.

The test should sign in a timeline member and check that VIP_TIME_LINE holds across a fresh start. Then it signs out through the settings screen and checks that the function is gone, both at once and after the next start. It also needs a launch helper that runs the app's real start path.